ActionDialog stores the two codes passed to its constructor in fields called sideY and sideX, but they have nothing to do with coordinates. They are the codes given to the dialog's first and second selectable items. The fields need names that say what they hold, so readers stop mistaking them for positions.

The constructor takes firstCode and secondCode and copies them into sideY and sideX. Later, when the choice is built, the first SelectableItem from GameUtils.getItem(5, record) gets sideY as its code and the second, from getItem(6, record), gets sideX, each cast through byte to short. The names suggest Y and X positions, and the order (Y before X) reads as backwards, which invites misuse. Renaming the fields to firstCode and secondCode, matching the constructor parameters, makes the mapping obvious. The constructor then has to assign through this. because the parameters shadow the fields. The byte-then-short cast stays exactly as it is, so behavior does not change.

The fields are public, so other classes may read or write sideY or sideX on an ActionDialog. I still need to search the project and update those uses. A test should check that a dialog built with given codes hands the first code to item 5 and the second to item 6, truncated through byte.